The client tests for the pearl hitbox colour are spread over many small test methods that each repeat the same setup. Client start is covered by three tests, the config screen by a slider test and a separate cancel test that opens the screen and moves the same slider again. There are also section comments and a long list of single imports. I want the suite folded into fewer, broader tests that cover the same behaviour: defaults written, saved values read and clamped, broken or empty files, the F3+B colours, and slider, apply and cancel on the screen.

Right now the test class starts the client in three separate tests. The first deletes the config file and calls a no-argument helper that runs every "client" entrypoint through FabricLoader, then checks that the default colour is live and that the file contains "\"green\": 200". The second writes a JSON body with out-of-range channels and expects 0x80FF000A, with "\"red\": 255" written back. The third loops over a truncated object and an empty string, first applying color(1, 2, 3, 4), and expects the defaults again. The screen tests follow a similar split. One moves the Red slider to 0.0, renders, checks the swatch fill and the text, and asserts the live colour is unchanged. A near-copy then moves the same slider, presses Cancel, and checks the colour and that the parent screen is shown again.

The behaviour is all there. What is wrong is the cost and the noise: repeated screen setup, two helpers for one job, and comment banners that only restate the test names. I plan to merge the three start tests into one method that runs in order: delete the file, start with no file, start with the clamped JSON, then loop over the broken inputs. Each step still asserts exactly what it asserted before. The cancel test goes into the slider test. After the swatch and text checks it presses Cancel, then asserts the default colour and that class_310.method_1551().field_1755 is the parent. One thing changes here. The "live colour unchanged" check now runs after Cancel instead of straight after the slider move, so it shows the end state after cancelling rather than the state just before the button is pressed.

For the helpers, I fold startClient into startClientWith and let it take null to mean "write nothing". A null argument sits naturally at the one call that needs an absent file. I also drop the Files.createDirectories call. In the merged test the first start happens with no file and is expected to write defaults, so the save path probably creates the parent directory itself. I still need to confirm that in PearlHitboxColorConfig. If it doesn't, the later Files.writeString calls would fail on a fresh checkout, and the directory creation would have to stay.

Order now matters inside the merged start test. The clamped-JSON step overwrites the file the first step wrote. The broken-file loop applies a non-default colour before each start, so a reset to defaults is observable and not just left over from the run before. The empty string must still go through startClientWith as a real write, not be treated like null, which the null check keeps apart.

The imports collapse to a wildcard on net.minecraft. The test refers to class_12180, class_437, class_310, class_2561 and others, so the single imports are only clutter. I should check that the wildcard doesn't create an ambiguous simple name with java.util or the JUnit imports. I also want to make sure the fakes such as class_12180.DRAWN still resolve. Nothing in the F3+B test or the apply test changes.

The merged tests still need to pin down the same facts. The default file contains the green channel at 200. Out-of-range channels clamp to 0x80FF000A and are written back with red at 255. Malformed and empty files both fall back to DEFAULT_COLOR. The slider updates the swatch fill and its text. After Cancel the colour is still DEFAULT_COLOR and the parent screen is back.